The comment above the environment photo picker in the company environment edit screen says the upload reads `syncToDaily`. It does not, so the comment misleads anyone who touches the sync toggle or the upload. It should describe what the code actually does.

The first sentence of the comment is accurate. The picker's limit is 9 minus the number of photos already in `uiState.info?.environment`, which matches the cap that hides the add tile. The second sentence is wrong. It says the upload reads `syncToDaily` through its state delegate and so sees the value current when the callback runs. But the callback is just `viewModel.uploadEnvironment(uris, context)`, with no sync argument. Also, `syncToDaily` is a plain `rememberSaveable { mutableStateOf(false) }` held as a val, not a `by` delegate. A reader could easily assume the toggle affects the upload.

I'll keep the limit explanation and replace the wrong sentence. The new text says the upload takes no sync choice and that `syncToDaily` only drives the header's dot. Before writing that, I should confirm the header is its only reader. Only the comment changes, so behaviour stays the same and there is nothing new to test.